The hot-search network callback still calls the activity's old `dismissLoading()`. The activity side now exposes `dismissDialog()` for closing the loading indicator. The callback needs to use that name so the project compiles, and so the loading state still closes when the keyword request succeeds or fails.

Today `HotSearchCallback` calls `activity.dismissLoading()` at the top of `onSuccess`, before `HotBean` is parsed, and again in `onError`. The activity's API for closing the loading dialog is being renamed to `dismissDialog()` across callbacks. `HotKeywordsCallback` and `AddIllnessUploadCallback` make the same switch, so this file would no longer compile with the old name. The fix is a direct rename at both call sites. I am not adding a wrapper or keeping the old name as an alias, because `HotKeywordsCallback` and `AddIllnessUploadCallback` call the new method directly.

I am keeping the call order as it is. The dismiss still comes before `GsonUtil.fromJson2`, so the dialog closes even if parsing throws. The null-keyword path that still calls addTags with null is out of scope here.

A test should check that the dialog is dismissed in both `onSuccess` and `onError`, including when the response body fails to parse. Other callers of `dismissLoading` in the project probably need a look as well.